The push-tag reporting class for city, jpushId and birthStamp still talks to its HTTP layer through opaque types (`b_2`, `d`) and a call method named `a`. Elsewhere the app is moving to plain Retrofit. This class should use the standard Retrofit call and callback types so it matches `CityService` and the other request helpers. It should send the same requests as before, and it should be readable and maintainable.

Today `ReportPushCityTag` builds a request body from a param map and gets a `b_2<String>` back from `request.reportCity`. Its static `startRequest(b_2, d)` returns early if either argument is null, and otherwise calls `call.a(caller)`. `CityService.reportCity` is being redeclared to return Retrofit's `Call<String>`, with `@Headers`, `@POST` and `@Body`. Once that happens, the local variables typed `b_2<String>` in all three reporting methods stop compiling, so this file has to move along with it. I'll import `retrofit2.Call` and `retrofit2.Callback`, retype the three `refreshUser` locals, and change `startRequest` to take `(Call, Callback)` and call `enqueue`.

The calls to `a` on this handle are probably the same asynchronous enqueue under an unclear name, so swapping in `enqueue` should keep the behaviour. The null guard stays as it is, and so do the early return when `newDes` is "1" and the `LuckCallback<String>` handlers. `LuckCallback` probably has to implement `retrofit2.Callback` for this to type-check, which still needs a look. Other helpers like `MineFragment` and `WelcomeActivity` are moving the same way. A test should check that `startRequest` does nothing on a null call or callback and enqueues exactly once otherwise.